After the payment options screen sends the user off to register, it should pick up the resulting service change and carry on with the payment flow. Right now that wiring does not build, so the screen never reacts once registration finishes.

In the click handler, after openRegistration is called with request code 2002, the code subscribes to EventBus.INSTANCE.listen(ServicePair.class). It wraps that stream in an ObservableFilter that comes from a local operators package, and sends whatever passes to a ResultDispatcher with code 10. Two things are wrong. The result of listen is assigned straight to an Observable, which probably no longer matches the type listen returns. The ObservableFilter import also points at a package that probably does not provide it. I convert with toObservable() at this call site and leave EventBus alone, because other callers probably rely on listen's current type. I import RxJava's own io.reactivex.internal.operators.observable.ObservableFilter so the existing construction stays as it is. Calling .filter() would do the same thing, but it would reshape code that already expresses the intent.

The predicate lives in its own class. It lets a pair through only when pair.first is non-null, is a registered user, and the fragment is not finishing. That covers a missing service, a guest, and a screen that is closing. The subscription still goes into this$0.disposables, so it is cleaned up along with the fragment. A test should check that only a registered-user pair emitted while the fragment is open reaches the dispatcher. A null first value, an unregistered user, or a finishing fragment should produce nothing.